The HCG edit screen's view model works with dates through calls like `k(...)`, `P(263)`, `DateTime.i(...)`, `B()`, `s()`, `m()`, `D(...)` and `K(...)`. From these names nobody can tell what is formatted, added or compared. That matters because this code formats the record and transfer dates, derives the due date from the transfer date, and decides whether a picked date falls in the allowed one-year window. The date handling should read plainly, in the same vocabulary as the other screens that do the same work. Every date shown, due date and range message must stay exactly as it is.

Today `setRecordTimestamp` and the transfer/due-date logic format timestamps with `DateUtil.timestamp2DateTime(...).k("YYYY年MM月DD日")`. When a transfer date is picked inside the allowed window, the due date comes from `transDate.P(263)`. The comment there even repeats "P(263)", so it explains nothing. The range check builds its bounds with `DateTime.i(dateTime1.B()!! ± 1, dateTime1.s(), dateTime1.m())`, tests `date.D(startDate) && date.K(endDate)`, and puts `B()/s()/m()` into the toast text. The logic is fine. The problem is that each call has to be guessed at before it can be checked.

The fix is to call the descriptive members of `DateTime` instead. `DateTime.forDateOnly` is already used elsewhere in the project, for example in the tocolysis range check. The mapping I'm working from is: `k` is `format`, `P` is `plusDays`, `i` is `forDateOnly`, `B/s/m` are `getYear/getMonth/getDay`, `D` is `gteq` and `K` is `lt`. The tocolysis and pregnancy-due screens are being moved to the same names. There the same window check reads "on or after the lower bound and before the upper bound", and the 263-day offset reads as `plusDays(263)`. That match is what makes me fairly confident the mapping is right.

I'm choosing a pure rename rather than pulling the window check into a shared helper, even though three screens now hold near-identical copies. A helper would change structure and call sites across several files. Here I only want readability, with behaviour left exactly as it is.

The semantics have to carry over unchanged. The format pattern string stays `"YYYY年MM月DD日"`, and the "移植日录入" fallback stays for non-positive transfer timestamps. The offset stays 263 days. The lower bound stays inclusive (`gteq`) and the upper bound exclusive (`lt`), with `dayOverFlow` still the negation of both. In Kotlin `getYear()` probably returns a nullable value, so the `!!` before `- 1` and `+ 1` stays. The toast is built from the same bounds the check uses, so swapping its accessors must not change its text. I'll also reword the due-date comment so it says `plusDays(263)`. Other files that still use the short names, such as the alarm scheduler, are being converted at the same time. Any remaining callers elsewhere still need a look.

A test should pin down the behaviour I'm claiming to keep. For a known timestamp, the formatted date string must come out the same. For a transfer date inside the window, the due date must be exactly 263 days later. In the range check, a date equal to today minus one year should be accepted. A date equal to today plus one year should be rejected, and one day before that accepted. On rejection the toast should list the same year, month and day values that bounded the check.